The runtime-permission screens no longer build against the RxPermissions API the project now uses: they expect per-permission results with a rationale flag from calls that now return plain booleans, or the flag has a different name. The screens must keep their behaviour: a grant or a soft denial closes the screen, and a permanent denial sends the user to app settings.

PermissionActivity calls `rxPermission.request(mRequestedPermission)` and subscribes with a `Permission` consumer. It finishes when the result is `granted` or `shouldShowRationale` is set, and otherwise calls `showPermissionAlert(false)`. In the RxPermissions API we are moving to, `request` probably emits only a Boolean for the whole set. The per-permission `Permission` object comes from `requestEach`, and its rationale field is `shouldShowRequestPermissionRationale`. I could switch to `request` and take the Boolean, but then I lose the difference between a soft denial and a permanent one. That difference is exactly what decides between finishing and sending the user to settings, so `requestEach` is the right call. With one permission it should emit a single result, and `permissionDisposable` still holds the subscription.

The same migration is needed in the camera and activity-recognition permission activities. The Kotlin keyboard fragment needs a different migration, where the contacts check only needs a Boolean and so uses `request`. A test should pin down the three outcomes: granted, denied with rationale, and permanently denied, which shows the alert.